The toast helper has two overloads, one taking a string resource id and one taking a message. When they reuse an existing toast, both decide where the new text goes in the same way, and each carries its own copy of that logic. The two copies can drift apart. The rule should live in one place so both overloads always update a reused toast identically, and behaviour should not change.

When the helper already holds a toast, each overload looks at the toast's view. If that view contains a TextView with the id android.R.id.message, the overload sets the text there. If the toast has no view at all, it calls toast.setText. A custom view that lacks the standard message field keeps whatever text it already shows. Then the duration is reset to short. Both branches repeat this logic line for line, and only the resource-id branch carries the explanatory comment. That makes the two copies easy to let diverge.

I'll pull the logic into one private method that takes a CharSequence. The message overload passes its message straight through. The resource-id overload resolves its id first with context.getText(resId). getText keeps any styled spans, and the TextView and toast setters accept a CharSequence, so the shown text should be the same as before. I'll read getView() once, which also drops the repeated call. The comment moves onto the method as its doc.

The new-toast path through makeText stays as it is. A test should check that reusing a toast through either overload updates a custom view's message field, updates a toast without a view, and leaves a custom view without the standard field alone.